The DCA bot terminal screens still use the old "PriraTro" naming for their shared navigation data and for the deal start condition screen. Meanwhile the surrounding code, including the terminal feature and its DI scope, already speaks of the "DcaBot terminal". The mismatch makes the code hard to search and read. The base orders feature and its sibling features should refer to the navigation data and the deal start condition screen by names that match the DCA bot terminal. No behaviour should change: the same data flows in and the same screens open.

Today BaseOrdersFeature takes a PriraTroNavData in its Start wish. It passes that data on through the NavDataReceived effect and folds it into state in applyNavData, where a missing account id becomes -1 and the preset condition falls back to BotRiskLevel.CONSERVATIVE. Opening a new or existing deal start condition goes through router.openScreen with Screens.PriraTroDealStartConditionScreen, and in both cases the method returns Observable.empty(). The DI scope is already DcaBotTerminalFeatureScope and the parent feature is DcaBotTerminalFeature. That leaves "PriraTro" as a leftover name for the same concept, and it is unclear what it was ever meant to convey.

I'm treating this as a pure rename. The nav data class becomes DcaBotTerminalNavData, keeping its package under presentation.priratro.terminal.dca.base for now, and the screen becomes Screens.DcaBotDealStartConditionScreen. I could instead add a typealias so both names work during a transition. That would keep two names alive indefinitely and undo the point of the cleanup, so every use gets updated directly. I'm also leaving the priratro package path alone. Moving packages touches far more files and imports, and it can be done separately.

The rename has to reach every consumer in the same change or the build breaks. That means StopLossFeature, AdvancedSettingsFeature, BelreDorFeature and DcaBotTerminalFeature, whose State.navData and ViewCreated wish carry the type. It probably also includes the fragments that build the nav data, the Screens definitions and any DI modules or arguments that parcel it. I still need to check anything that persists or parcels this type by class name. Saved-state bundles restored through readState, getSavedState or StateRestorer should be unaffected if they store feature State rather than the nav data class itself, but I want to confirm that before relying on it.

Tests should pin down that behaviour is identical. Start followed by the effects still yields a state with account id -1 when accountId is null, and CONSERVATIVE when presetDealStartCondition is null. Opening a condition, new or looked up by id, still routes to the deal start condition screen with the expected DealStartConditionNavData. An id with no matching condition still opens nothing. Existing tests that reference the old names need the same mechanical update.